The link editor's section builder (maximum modulation selector, link modulation table, reference modulation chooser, bus and DPP capacity rows, DPP controls) does not build. It is written against modulation, binding, model and widget types and methods that the framework does not provide. The editor should compile and behave as its comments describe, using what the framework and the shared models really offer. The modem status code also needs to ask whether a mode is adaptive, and it expects a name for that check that the class does not yet have. Until this is fixed, the link editor cannot be used.

Right now this class refers to a modulation enum called SignalType, a ComponentBinder, a NumericModel, an ArrowPolygonFactory, a RuleBuilder, CommonColumns.SELECTED, ModulationFilters.filter, ValueRules.matches and ConcatFunction.concat. It also calls getInput() and setRefreshTriggers() on the selectors and the table editor. None of these match what the framework exposes. The intent is still clear from the comments. The maximum modulation selector shows only in the primary fixed mode. The modulations panel and the reference selector follow MODULATIONS_EDITABLE of the placement instance. The capacity rows follow SETTINGS_LOCKED. The DPP group ID runs from 0 to 255 in steps of 1.

The modulation values live in ModulationType. That class now has the names this editor uses: MAX_MODULATION_LOW, MAX_MODULATION_MEDIUM and MAX_MODULATION_HIGH as aliases of LOW, MEDIUM and HIGH, DEFAULT_MODULATION as DEFAULT, PRIMARY_FIXED_MODE as AM and SECONDARY_FIXED_MODE as ADAPTIVE. So I retype allowedModulations, the default passed to resolveKey, and the isSupportedMode parameter and comparisons to ModulationType. Because these are aliases of the same objects, the identity comparison in isSupportedMode still works. OpticalPathModels likewise gains the accessors this class calls: getMode, getPlacementInstance, getControlAccessor and getModulationSource. It also gains ETH_BANDWIDTH and MODULATIONS_EDITABLE as columns.

For the rest I use the framework's own building blocks instead of inventing wrappers. VisibilityBinder replaces ComponentBinder in every place. KeyedValue reads a column of an instance, and replaces NumericModel for capacity, bit rate, Ethernet bandwidth and the editable flag. TreeNodeWrapper wraps the channel formula and the guard bandwidth. MembershipColumn.MEMBER_COLUMN is the Selected column, and it is also what ReferenceModulationSource filters on. RowSourceWrapper.wrap narrows the modulation source. ConcatFunction.wrapArgs builds the bandwidth text. On the editor, addSources is the refresh hook. getInputComponent is the label target for the combo and the max modulation selector. The license accessor for edits comes from LicenseFeaturesView.createFeatureView, still through the LICENSES context, for the adaptive modulation feature.

The mode match needs some care. I could write a small predicate helper, but a CompositeValue of the mode, an EqualityFunction and a ConstantValue of PRIMARY_FIXED_MODE already does the job. It keeps the binding live as the mode changes. It also keeps the rule that only the primary mode drives it, even though isSupportedMode accepts both modes.

The DPP group ID control becomes a DurationField bound with the same zero, 255, one and parameter binding. It probably has no separate input component, so its FormRow passes getComponent() for both slots. I still need to check that the row's label focus behaves properly with that. The modem status updater calls the fixed-mode check by a name that says "adaptive". Both modes count as adaptive there, so I add a package-private isAdaptive that delegates to isSupportedMode. That keeps one definition. The new method's javadoc must not take over the "@param mode" block that belongs to isSupportedMode, and I should look at where that block ends up.

Tests should cover the following. isSupportedMode and isAdaptive return true for PRIMARY_FIXED_MODE and SECONDARY_FIXED_MODE, and false for null and for any other value such as DEFAULT_MODULATION. The maximum modulation selector is visible only when the mode equals PRIMARY_FIXED_MODE, and hidden for SECONDARY_FIXED_MODE. The allowed list holds exactly the three maximum modulations in order. The reference modulation choices contain only rows whose member column is true. The DPP group ID stays within 0 to 255.